The movie list screens are hard to follow because several local variables are named for something other than what they hold. In the scroll listener, the child count and the first visible position sit under each other's names, and the grid's column count is called a width. I'd like names that say what each value is, consistent across the sibling list fragments, with no change in behaviour.

In this fragment's scroll listener, `getChildCount()` goes into a variable called `firstVisibleItemPosition`, and `findFirstVisibleItemPosition()` goes into one called `visibleItemCount`. Anyone reading the end-of-list check below would reason about the wrong quantities. The grid setup stores the result of `NetUtils.calculateColumnCount` in `columnsWidth`, but that value is handed to `GridLayoutManager` as its span count, not a width. `toggleFabMenu` uses a flag whose name is unclear for the new open state.

I'll rename these to `visibleItemCount`, `firstVisibleItemPosition`, `spanCount` and `isExpanded`. I'm choosing `spanCount` so it matches the other list fragments, where the same call is being renamed the same way. I'm only swapping names, not the calls, so each value keeps its source. The risk is in the load-more condition that follows these assignments in the listener. If it simply adds the two values and compares the sum with `totalItemCount`, the swap changes nothing, because the sum is the same either way. If it uses either value alone, I must check that it still reads the intended one after the rename, and I still need to look at that line. `findLastVisibleItemPosition()` is called and its result discarded; I'll leave it as is. A check should confirm three things: the next page still loads at the same scroll point, the grid has the same column count, and the FAB menu still opens and closes with the same rotation.